The image-loading call in TaskSuccessListener uses the single-letter aliases J, K and C from TypedRequestBuilder instead of Glide's own method names, so the chain is hard to read. The aliases should go, and callers should use the names Glide documents.

When the network is available, TaskSuccessListener loads the URI through GlideRequests.loadUri. It then calls J with a LoadListener, K with DiskCacheStrategy.ALL and C with the activity's image view. In TypedRequestBuilder, J wraps super.addListener, K wraps super.diskCacheStrategy and C just calls into(view). So each alias has a real name that does the same thing. Switching to addListener, diskCacheStrategy and into keeps the behaviour and makes the chain readable. The builder already overrides addListener with a typed return, so the chain stays typed. The no-network branch stays as it is: the URI is dropped and nothing is retried.

Renaming the aliases would keep four near-duplicates alive. Deleting them, along with the unused L placeholder alias and the ImageView and ViewTarget imports, is cleaner. Any other callers of J, K, L or C probably still need a look before removal. A test should check that a load with network attaches LoadListener, caches with ALL and lands in imageView.